The Play harness starts the game under Robolectric on a landscape 800x480 screen and replays steps given in -Dsteps, such as wait, tap, drag and back. It sets up its own runner, screen qualifiers, surface shadow and native graphics mode. It also builds its own activity and finds the view itself, and it assembles touch and key events by hand. Other Robolectric tests of the game probably need the same host and input plumbing. The harness should keep accepting the same steps and writing frames as before, but it should rely on one shared place for hosting and input.

Right now Play is a standalone Robolectric test. Its class annotations choose the runner and the "w800dp-h480dp-land-mdpi" qualifiers, register BitmapSurface as a shadow and turn on native graphics. At the start of play() it builds AppActivity through an ActivityController, keeps the activity, and finds the ApplicationView with find() on the decor view. Input is done by hand. A tap sends touch DOWN and then UP at the point. Back builds two KeyEvents stamped with SystemClock.uptimeMillis() and dispatches them to the activity. touch(int, int[]) obtains a MotionEvent, dispatches it and recycles it.

None of that is specific to replaying steps, and it is the same setup any other game test under Robolectric would need. I want Play to extend a shared Game base that owns the annotations, the activity and view fields and the setup, and that offers tap(x, y), key(code) and touch(action, x, y). I still need to confirm that Game really provides all of these with the same configuration. That means the same qualifiers, the BitmapSurface shadow, NATIVE graphics mode, and a `view` field already set before play() runs, probably in a @Before method. It is also worth checking whether find() lives in Game or stays in Play, and whether it is still needed here at all.

I could keep the local helpers and only move the setup. But then the event construction would still be duplicated, and the timestamp and recycle details could drift apart between tests. So in Play the tap step becomes tap(p[0], p[1]) and back becomes key(KeyEvent.KEYCODE_BACK). touch(int, int[]) stays as a thin adapter that forwards to touch(action, p[0], p[1]), so the drag loop keeps working unchanged. The imports for SystemClock, RunWith, Robolectric, RobolectricTestRunner, ActivityController, Config and GraphicsMode go away. The step parsing, waitFor, surfaceCreated on the BitmapSurface.Holder and frame writing stay as they are.

One edge case is that tap must still send DOWN followed by UP at the same coordinates, and key must send DOWN then UP for the code. Otherwise taps or the back step would behave differently. Another is that an inherited @Test or lifecycle method in Game must not collide with play(). The check is to run Play with a step string that uses tap, drag and back. The frames written to target/play/ should match what the harness produced before the move.